When the answer screen is recreated, for example on rotation, the question pages that the system brings back come up with no title. They are built without the data a page needs, so they cannot show their question, and answering moves nowhere. A restored page should keep its own title, paper and user-paper ids and its place in the question list, and picking an answer on it should carry on to the next title exactly as it does on a freshly opened screen.

Right now QBankAnswerFragment only gets titles, answerPosition, paperId, userPaperId, typeCode and prevHandler through its multi-argument constructor, and the comment there says plainly that the no-argument constructor leaves titles null. After a configuration change the FragmentManager restores pages through that no-argument constructor. onCreate then goes straight into intResources and the other init methods with titles null and no handler. The page has nothing to show, and it has no way to tell the activity that an answer was picked.

The plain fix is to also put the serializable state into the arguments Bundle inside the constructor, since arguments survive recreation, and to read it back in onCreate when titles is null. This assumes Titles is Serializable, which putSerializable needs. The handler and the activity's frags map cannot go into a Bundle. So the restored page takes them from the host: it casts getActivity() to QBankAnswerActivity, takes its handler, and registers itself in frags under titles.getId(). That way the activity's lookup by title id finds the page the system actually shows, and not a missing entry or a stale one. This means handler and frags on QBankAnswerActivity must become public. The fragment lives in a different package, so package-private access is not enough.

A few points need care. The restore branch has to run after super.onCreate and before intResources, because the init methods depend on this state. typeCode must be recomputed from titles. The check keys on titles == null, so pages built through the constructor keep their current path. A Robolectric test should open paper 201 and wait for three titles with the first page in frags. It should then recreate the activity, wait for the same condition on the new instance, pick option 0 on a single-choice title, and assert that answerVp moves to item 1.